The test host that drives the app under Robolectric can only take a test all the way to a finished login, which leaves several things untestable. A test cannot stop on the intro screen before the login list loads. It cannot watch what happens after tapping login without also insisting that a new activity starts. It cannot inspect the center list it just picked from. Timers also misbehave, because while the login spinner animates, Robolectric's clock jumps far ahead in a single idle. Finally, the app's static singletons leak into later tests that never use the host. Tests need finer control, and each test needs a clean state when it ends.

Today the host's constructor takes the application from RuntimeEnvironment and wipes the app's static singletons: MyVolley's context and request queue, GPSManager's instance, DatabaseHelper's helper, SoundManager's instance and Foreground's instance. It then initialises Foreground and starts the manifest's providers. openLogin does a lot in one call. It launches, accepts consent, walks through TedPermission, follows into ActivityIntro and waits up to 10000 ms for FragmentLogin with centers listed. login is similarly bundled. It picks the center, waits for a connection, types the credentials, taps login, waits for a started activity and follows it. Neither method leaves room for a test to observe the intermediate states.

The timing problem comes from Robolectric's Choreographer shadow. While an animation runs, each vsync moves the looper clock one frame forward, and a real device does not do this. The login screen's spinner has a 5 s rotation, so a single idle can run through the whole rotation and fire every pending timer at once. A test that checks a timeout or a delayed retry would then see it already expired. The simplest fix the shadow itself offers is ShadowChoreographer.setPaused(true) in the constructor. With the choreographer paused, the clock advances only when the test advances it. I would rather do this than stub out the spinner or edit the layout, because it keeps the app unchanged and fixes the problem for every animated view.

For the smaller steps, I'll split the existing methods rather than add flags. openIntro does everything up to following into ActivityIntro and returns it, and openLogin becomes openIntro plus the wait for the login list. submitLogin does everything up to the button tap, and login becomes submitLogin plus the wait and follow. This way a test about a failed or slow login can call submitLogin and assert on toasts, dialogs or the absence of a started activity, without login's 10000 ms wait turning into a failure. chooseCenter will return the ListView it clicked in, so a test can check the list's contents or click it again. Its "no center" AssertionError stays as it is.

The singleton clearing moves into a private static clearSingletons, which both the constructor and stop call. Clearing in the constructor protects the host's own test from whatever ran before it. Clearing again in stop covers the other direction: a later test that never builds an AppHost would otherwise pick up a GPSManager or DatabaseHelper bound to a dead application. Because clearStatic throws, stop has to declare throws Exception, so callers in teardown methods probably need a look to confirm they already allow checked exceptions. One edge case: stop destroys the service and stops the center before clearing, so nothing new should re-create a singleton afterwards. If a pending callback does, it would come back, so I'll keep the clear last.

The paused choreographer is global Robolectric state. I should check whether Robolectric resets it between tests. If it doesn't, tests that don't use the host would inherit the paused state, which might matter for their animations. Other tests that relied on animations progressing on their own under this host may now need to advance the clock explicitly.

Tests should pin down the following. A timer scheduled during login does not fire until its delay has elapsed on the clock. openIntro returns an intro before FragmentLogin is ready. submitLogin with bad credentials leaves no started activity. A test run after a host test sees null singletons.